Three of the five actions in the app details popup don't work. "Add to category", "pin the shortcut and add it to favorites" and "add a widget" all end in an IllegalStateException, so tapping them throws instead of doing anything. Only uninstall and widget reconfigure work today. Users should be able to add an app to the launcher's music or leisure app lists, and this stays a Pro feature like the other pickers that edit those lists. They should be able to pin an app as a favorite shortcut, and to pick a new widget from the system picker so it lands on the home widget stack.

ItemActionTask is the Function2 that AppDetailsActionHandler launches in the popup's scope, and its `kind` field chooses the action. The switch handles 2 (uninstall, or take a pinned shortcut out of its feeds) and 3 (reconfigure the widget). Every other value falls to `default`, which throws "No details item action of kind …". The comment there says that 0, 1 and 4 had nothing to reach: no category store, no shortcut pinner, no widget picker. The popup still offers those items, though, so a tap on any of them crashes the coroutine. The fix is to give each kind a real body and keep the throw only for values that really aren't actions.

For kind 0 I need to pin down what a "category" is. The launcher has no general category store. Its categories are the picked-app feeds that a string names: the music apps (`category_music_v2`, which the media section uses) and the leisure apps (`app_category_leisure`, which the usage breaker uses). On the BatchStore behind `controller.eventDaoProvider` these are `mediaItems` and `feed`. I'll build a DialogBuilder titled `app_options_add_to_category` with one row per feed, where each row's tap calls `category.add(item)`. The rows go through `DialogUtils.showPositiveDialog` with flags 0x1C, meaning no summary, no icon and a plain neutral row. The media switch and the leisure-app picker both need Pro, so I check `colorSettings.currentState().isPro` first. Without Pro, the popup opens the Pro screen with `ProOpenSource.DEFAULT`, which matches how the existing pickers are gated rather than adding a second path around them. Both branches end with `owner.onPopupHandled()`.

Kind 1 should pin the app the same way the app-list row already does (LauncherBackgroundTask 3). I'll use `getShortcutHelper().createShortcut(item, true, null)` and add the result to the store's `favorites`. Reusing that call keeps pinned shortcuts identical no matter where they were created, and I don't have to duplicate any shortcut-building code.

Kind 4 is the largest piece. The flow is to allocate a widget id from the current WidgetSession and start `ACTION_APPWIDGET_PICK` with that id in `EXTRA_APPWIDGET_ID`. The system picker binds the chosen widget to it. Then I read the result. On SharedViewModelImpl I register a ResultRequest under a new request code, 13, kept apart from `REQUEST_RECONFIGURE_WIDGET`'s 12, and post the `startActivityForResult` through `activities.post` so it runs against a live Activity. If there is no Activity, nothing starts. If `getCurrentHost()` returns null, the action does nothing rather than throw.

On the result side, WidgetHostManager needs a new method, `addPicked(appWidgetId)`. It reads the bound AppWidgetProviderInfo and builds the ResourceEntry and ClassSourceRecord the way `createWidget` does. The label falls back to the provider class name, and the profile falls back to the current user. It then adds the record to `widgets` and stores its rows from `minHeight`. It returns null when nothing is bound to the id. If the result is OK and a record comes back, I push it onto WidgetCreator's `widgetConfig`, fetched through Koin, so the widget joins the home stack. If the pick is cancelled or nothing is bound, I call `deleteAppWidgetId` so the id doesn't leak. One thing to check is whether some picked widgets still need their configure activity; this flow doesn't launch it.

Tests should cover the following. Kind 0 with Pro shows two rows, and tapping a row adds the item to the matching feed. Without Pro, it opens the Pro screen and adds nothing. Kind 1 adds exactly one pinned shortcut to favorites. For kind 4, a cancelled result and an OK result with nothing bound should both free the allocated id, and an OK result with a bound widget should push exactly one record. A null host should start no activity. Any kind outside 0 to 4 should still throw.